The game WebView has two problems. First, pages loaded from file URLs can currently read other local files and content from any origin. We want both of those permissions turned off, since nothing we load should need them. Second, the scripts we swap in from assets (aes, jquery, rosefinch and the time hook) are served with "gzip" as their encoding. They are plain text, not compressed data, and "gzip" is not a character set, so the page may decode them wrongly. They should be served as UTF-8 text. A test should confirm both file-URL settings are off.

Right now the settings block turns on JavaScript-friendly options such as overview mode, database and automatic window opening. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The game page is an iframe that points at an https game URL, so nothing we load needs file-URL pages to reach other files or other origins. I am setting both flags to false and leaving the rest of the block untouched. I considered just dropping the calls and relying on defaults, but defaults have changed across API levels. Setting false explicitly is unambiguous, and a test can read it back.

The interception code builds each WebResourceResponse with mime type "application/javascript" and encoding "gzip". That second argument is the character encoding the WebView uses to decode the stream. It is not a Content-Encoding header. The bytes come from AssetTextReader.readAsset(...).getBytes(), which is uncompressed text in the platform default charset, probably UTF-8 on Android. Labelling it "gzip" leaves the WebView with a charset name it probably doesn't recognise. Any non-ASCII characters in the scripts could then be decoded wrongly. I'm changing all four branches to "UTF-8" so each label matches what we actually hand over. I'm not adding real gzip compression: it would cost CPU for no gain on a local stream, and the argument still wouldn't be the right place to declare it.

One edge case: readAsset now returns null when the asset can't be read in full, instead of returning partial text. In that case getBytes() throws inside the try, and the existing catch of Throwable prints the trace. What the method returns after that catch still needs a look, to be sure the page falls back to the network copy rather than breaking. This change keeps the same five URL matches, including the length check on the cc.js branch.

For tests, MainActivityTest already inspects the WebSettings. I'll add assertFalse checks for getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs next to the existing zoom and wide-viewport assertions. Ideally another test would check that an intercepted response reports "UTF-8" as its encoding and returns the asset text unchanged.